The unpaid-fee screen cannot be built against the AndroidX libraries the project uses. The activity extends an unclear base class `l`, configures its action bar through single-letter calls like `n().b(...)`, and declares its adapter as `RecyclerView.f`. It should use the standard AppCompat activity, action bar and RecyclerView adapter APIs, like the other screens, so the app compiles and the custom title bar still appears.

Right now `Fee` extends `l`, calls `n().b(ActionBar.DISPLAY_SHOW_CUSTOM)` and `n().a(R.layout.abs_layout)`, and types `feeAdapter` as `RecyclerView.f`. None of these names mean anything in the appcompat or RecyclerView APIs, so the class won't resolve. Judging by the calls, `n()` is the support action bar getter, `b` sets display options, and `a` sets the custom view. So I'm switching to `AppCompatActivity`, `getSupportActionBar().setDisplayOptions(...)`/`setCustomView(...)`, and `RecyclerView.Adapter`. I'm keeping the behaviour the same: the same layout, the "Unpaid Fee" title, and the same flag.

One edge case: this file keeps `android.app.ActionBar` for the `DISPLAY_SHOW_CUSTOM` constant, while `Info` moves to the appcompat `ActionBar`. The framework constant probably has the same value as the appcompat one, but I want to confirm that.

I'm also adding an `activity` field holding `Fee.this` to `FeeLoadTask`, as in `Info`, `Messages` and `allmessages`. The task body and its helper runnables probably expect to reach the activity through that field, and I still need to check them.

A test should launch the screen and check that the custom action bar shows "Unpaid Fee" and that the fee list still loads.